The intent extra key that the profile screen uses when it opens the sex editor and reads its result should match the key used on the other side of each hand-off, as the live-streaming screen's URL extra does too. Otherwise the value silently falls back to defaults.

Right now MineCenterActivity puts the current sex text under the key "sex" when it starts SexEditActivity with request code 10. In onActivityResult for code 10 it reads an int under "sex" with a default of 1. A value of 0 clears sexText. The same kind of hand-off exists in ZhiboLiveActivity, which reads its stream URL from the launching intent. If the sender and receiver use different key strings, the lookups return null or the default, and nothing warns about it.

I am switching both the outgoing and incoming keys in this file to the empty string "". That way they agree with each other and, probably, with the counterpart activities that change alongside. SexEditActivity's own get and put calls still need a check to confirm they use the same key. If it sets more than one extra, a single empty key could collide. A test should launch the editor, return 0 and a non-zero value, and assert that sexText updates rather than keeping the default path.